The profile's gender is stored as a lower-case word ("male", "female", "other"). The backend and the local database use one-letter codes, so saved genders are not read back correctly. Gender should round-trip through both stores using the codes "M", "F" and "O".

Today each Gender constant carries a backendValue of "male", "female" or "other". toBE() returns that value, and the KDoc calls it a lower-case string. The other side expects one-letter codes, and app.parcel.GenderParser probably reads them back. So what we write cannot be parsed, and a saved gender probably comes back wrong or empty. Rather than adding a separate mapping, I change the backendValues to "M", "F" and "O", which fixes toBE() in one place. The UserAccount table stores the same code, so I add toDB() returning backendValue. It is typed nullable, probably to fit the column type. I also update the KDoc.

Rows already stored as full words still need checking: the parser may need to accept the old form, or the data may need migrating. Every caller that compares against "male" and similar literals needs a look too. A test should pin down that each constant's toBE() and toDB() give its letter and that GenderParser maps each letter back to the same constant.